The CPU's turn misbehaves in three ways. It can put its card on the table twice in one turn, because the step that plays the move can fire on both of the ticks meant for it. It sometimes plays a card other than the one it chose, when its stricter second pass finds no 99, 98 or 0 entry. And when the hand holds many strong cards, the list of candidate moves overflows and the turn fails. The CPU should play exactly once per turn, play the card it picked, and cope with a full move list.

The turn runs as a tick script driven by the counter `i` and the state `passo`. Ticks 1–2 run `aX_IAConfereCartas` while `passo` is 0 and move it to 1. Ticks 3–4 play the move through `aX_IAAzulJogaRC` and `aX_IBMpt01` when `bo_Pensou` is set and `passo` is 1. Nothing in that second block changes `passo`. So if `bo_Pensou` is already true on tick 3, the block runs again on tick 4 and the card goes down twice.

The smallest fix is to set `passo` to 2 as soon as that block starts. The play then happens on whichever of ticks 3–4 first sees `bo_Pensou`, and the guard blocks a second run. I would rather do this than narrow the window to one tick. If `bo_Pensou` becomes true only on tick 4, the move should still be played, and a single-tick check would miss it. The comment describing the script needs to say this too.

In the move choice, a second and stricter test runs on the same `rd`, with thresholds 18/20, 16/20, 14/20 and 12/20 for levels 4 down to 1. It replaces the chosen target with the first entry whose value is 99, 98 or 0. `iMelhor2` starts at 0, while `achou` starts at -1. When that search finds nothing, `iMelhor2` probably still feeds the later selection, which then falls back to row 0 instead of the card chosen by the first pass. Starting `iMelhor2` at `iMelhor` keeps the earlier choice when there is no match. That is what the comment should say, and it fixes the wrong-card case without touching the search itself.

The overflow is in the helpers that fill `crtJogaveisAzs`, which has 40 rows, and `crtJogaveisAzsRand`, which holds 80. `aX_IA009899` already avoids incrementing past 40. It still writes at index `cntMP` with no check, so a call with `cntMP` equal to 40 indexes past the array. `aX_IAJogaveisAzs` and `aX_IAJogaveisAzsRand` also write blindly, and their callers advance the counts. I will guard each write: `cntMP < 40` for the first two and `cntMPR < 80` for the random list. Once the list is full, extra moves are simply dropped. The callers can keep advancing their counters, since the helpers now ignore out-of-range slots.

I could instead stop the callers' loops at the limits. But the helpers are where the arrays are touched, and there are several call sites. Checking once inside each helper is less invasive. The earlier entries are the ones kept, so the early candidates that later code probably prefers are not lost. It still needs a look whether anything reads the arrays using the raw count beyond 40 or 80. If it does, that reader also needs clamping.

The tests should pin down both paths of the choice. The first board is on level 4, with the random source forced to its highest value so the stricter second pass always runs. It should check that the CPU places the card whose side beats the table card by the smaller margin, at the expected cell. A second board has ten hand cards with 99 on every side, which pushes the move list past 40. It should finish without an exception and place the first of those cards at the first free side of the table card. A play-thread test should count how many times the card is put on the table in a CPU turn and expect exactly one.